The sign-up repository refers to the RxJava type through the unclear names `l` and `.b()` instead of the real `Observable` API. That makes the code hard to read, and it probably won't line up with data sources and the API service that return `Observable`. Sign-up should expose and compose the standard RxJava types.

Today `SignUpRepository.signUp` imports `io.reactivex.l`, returns `l<SignUpResponse>` and calls `l.concat`. It concatenates the local source ahead of the remote one, with a `doOnNext` on the remote branch. It then applies `SchedulerTransformers.schedulers()`, takes `firstOrError()`, and finishes with `.b()`. `l` and `b` are unclear names. The API service, the local and remote sign-up sources, and the search and banner repositories are all moving to `io.reactivex.Observable`, so this file has to use the same type to stay consistent and compile with them.

I'll keep the structure exactly as it is: the concat order, the `doOnNext` consumer, the schedulers compose, and `firstOrError`. I only swap in `Observable`, `Observable.concat` and `toObservable()`, which is what the Single returned by `firstOrError` needs to go back to an Observable. The local source completes without emitting, so the remote response is the first item. A test should check that sign-up yields the remote response once, and errors if nothing is emitted. Callers of `signUp` probably need a look to check the type they expect.